The model classes mark their JSON fields with an annotation imported from `ie.c_2`, whose origin is unclear, instead of Gson's field-name annotation. The mapping should plainly rely on Gson so field names are honored when parsing. Accessors like the remain-time state and product details should read as idiomatic Kotlin properties.

Today `VipDiscountPopup` and many sibling models import `c_2` from `ie`. It is unclear what that type is, so I can't rely on Gson honoring names like `appVipInfoVO`. I'll import `com.google.gson.annotations.SerializedName` under the alias `c_2`. That leaves every `@c_2("...")` site untouched across the models. Rewriting each annotation to `@SerializedName` is the other option, but it would be a large, noisy edit with the same effect. The same swap goes into every model file that imports `ie.c_2`.

While I'm in this file, `getRemainTimeState()` becomes a `remainTimeState` property. It keeps the side effect of reloading `remainTime` when the state was set back to -1. `setProductDetails` becomes a `productDetails` var whose setter keeps the existing logic: a null result or list changes nothing, and only the first product matching `goodsKey` is applied. The backing value, which was private, is now publicly readable. `PassInfo` gets matching property conversions, and its cache field is renamed to `moneyCodeCache` so it doesn't clash with the new `moneyCode` property. Callers of the old getter and setter names probably need updating and still need a look.

Tests should check three things. Deserializing JSON fills the annotated fields. `remainTimeState` reseeds after being set to -1. Assigning a null `productDetails` leaves prices alone.